Tapping the "me" tab on the main tab screen opens the user's profile even when nobody is logged in. The profile then fails its request and shows an empty page with a "please log in" toast. A logged-out user who taps that tab should be sent to the login screen instead. After a successful login, the profile should open with their details. The other tabs should behave exactly as they do now.

Right now every tab's click listener in IndexTabActivity calls showTab(index) directly, so index 2, the me tab, switches to UserIndexFragment whether or not anyone is logged in. I want to gate only that index behind UserPerference.checkLogin with a LoginActivity.LoginCallBack. onLoginSuccess calls showTab(index), and onLoginFail does nothing, so the current tab stays put. The other indices return early through the old path. Gating in the listener is better than having UserIndexFragment react to its failed request, because the fragment never appears half-empty.

The catch is timing. The success callback probably fires while LoginActivity still covers this activity, which has been paused and stopped and may have saved its state. At that point showTab's ft.commit() can throw, so I'll switch it to commitAllowingStateLoss(). A lost tab switch is harmless.

TabsTest should click the me tab and expect LoginActivity to start with ShowselfIndexFragment still shown. It should then pause and stop the tabs, log in, restart them, and check that UserIndexFragment shows the user's name. AccountTest should confirm a logged-out click routes to login. GlobalTest currently opens the me tab while logged out and watches the badge there, so it needs reworking.